The player's track-list handler treats every audio and subtitle entry as a `Timer` and reads `lang` from it. The entries that TrackLabels.collectTracks produces are not timers. They are track descriptions: language, label, audio-description role, channel count, forced flag, selection state and a "group/track" id. Because the casts and field names don't match, building the audio and subtitle menus is wrong or breaks outright.

Each track should become a TrackInfo carrying its real id, label, language, selection state and forced flag. Forced stays false for audio.

In PlayerEventListener the handler walks audioTracks and subtitleTracks. It casts each element to `Timer` and builds a TrackInfo from `id`, a label from TrackLabels.buildTrackLabel, `lang`, `selected`, and for subtitles `forced`. Audio always passes false for forced. The loops use a running index for the label, so the second track gets index 1. They also call `u8.a_2.M0()` and throw if the index goes negative. The list elements are really track records describing language, label, audio-description role, channels, forced, selected and id. Treating them as `Timer` is a type mismatch, and `lang` does not match the record's `language` field.

I'm giving the track record its own class with public final fields, so these loops can cast to it and read fields directly. I'll change both loops to cast to that type and read `language` instead of `lang`, keeping `id`, `selected` and `forced`. I'm not touching the loop shape, the index handling, the localized label keys "player-settings.track" and "player.player-settings.subtitles", or the false forced value for audio. Keeping the rest of the handler the same keeps this change narrow. TrackLabels.buildTrackLabel and collectTracks probably also need to take and produce the new type, so I need to check them. Counters also gains a `copyWith` alias elsewhere, which I shouldn't tangle with this.

A test should feed one audio and two subtitle records and check four things. The TrackInfo ids and languages must come through unchanged. Audio forced must be false, while subtitle forced must follow the record. The label index for the second entry must be 1.